When a server error response carries an "rpc-list" with several entries that each include a remote stack trace, building the ServerErrorException fails. It throws an IllegalStateException instead of reporting the error. The exception should build cleanly and keep the first entry's remote trace as its cause.

The constructor loops over the "rpc-list" entries and calls parseResultMap on each one, appending the returned text to a StringBuilder. When an entry has a stack trace, parseResultMap builds StackTraceElements and calls initCause with a new RemoteServerException. Throwable allows initCause only once. The second entry with a trace therefore throws IllegalStateException, and the caller never gets a ServerErrorException. The remote trace text is also simply overwritten by whichever entry comes last.

The least intrusive fix is to call initCause only when getCause() returns null, so the first entry's trace becomes the cause and later ones are skipped. I could chain the later traces onto one another, but that means restructuring parseResultMap, and one cause is enough for diagnosis. The comment above the loop needs updating to say this. A test should feed two entries that both carry traces, check that no exception is thrown, and check that the cause holds the first entry's message and frames.